CurrentStakedHistoryFragment is hard to read and maintain because its constructor, filter-button handler and view-binding code call helpers with unclear names. A reader cannot tell whether a call creates a lazy value, resolves a class reference, checks for null or looks up a child view. The sibling staking and deposit screens have the same problem. The fragment should say what it does through the standard Kotlin runtime and AndroidX names, so a maintainer can follow it without tracing helpers. Runtime behaviour must not change: the same view model, the same filter hand-off and the same binding checks.

The fragment does three things through helpers whose names tell me nothing. The constructor builds a lazily resolved view-model store owner typed as `mf.e_2`. It passes a class reference made by `zf.r_2.a(CurrentStakedHistoryViewModel.class)` into the view-model factory call. The filter click handler calls `x.f_2.d(filter)` on the current filter before building `HistoryFilterArgs` with the "CurrentSTAKE" key. The binding code walks the layout with `b8.k_2.c(view, id)` for the filter button, the empty state, the refresh layout and the recycler view. From how they are used, these are probably a `Lazy` type, a Kotlin class lookup, a non-null assertion and a child-view finder. The names hide that, so every reader has to check the callee.

My plan is to use the well-known equivalents in their place, with the matching imports. The owner becomes `kotlin.Lazy`, the class reference comes from `Reflection.getOrCreateKotlinClass`, the assertion becomes `Intrinsics.checkNotNull`, and the lookups become `ViewBindings.findChildViewById`. I could wrap the opaque helpers in local, well-named private methods instead. That would add indirection, and the same cryptic calls would stay underneath in every other fragment. Calling the standard APIs directly is simpler and matches what the sibling screens are getting. `jg.b_2.b`, `androidx.fragment.app.q0_2.c` and the `x0_2` cast stay as they are for now. Their meaning is less certain, and renaming them is a separate step.

Behaviour has to stay the same, so the edge cases are about order and nulls. The binding code sets `id` before each lookup so the final exception names the first missing view. I keep that sequence and the nested null checks untouched and only change the lookup call. A null filter must still fail at the assertion rather than reach `HistoryFilterArgs`. I have to confirm that `Intrinsics.checkNotNull` throws in the same situation as the old call did. I also need to confirm that `findChildViewById` searches the same subtree as the old helper. If it differed, for example by not descending into children, a required view could come back null and the screen would fail to bind.

The same substitution belongs in StakeEarnsFragment, FinishedStakedHistoryFragment and SelectNetworkFragment. They share the view-model construction and the binding pattern, and SelectNetworkFragment also builds its nav-args lazy with a class reference. Doing them together keeps the staking and deposit screens consistent. Other fragments using these helpers probably need the same pass, and I still need to search for them. I also need to check that the project's dependencies expose `androidx.viewbinding.ViewBindings` and the Kotlin internal classes.

Tests should pin down a few things. Inflating the layout with all four views present must produce a binding. Removing each required view in turn must raise an exception naming that view's id. The constructor must resolve a `CurrentStakedHistoryViewModel`. Tapping the filter button with a present filter must navigate to `R.id.historyFragment` with the "CurrentSTAKE" tag. With a null filter it must throw before navigating.